The follow-the-boat navigation screen no longer fits the rest of the app. Other activities now get the unit and preference formatter, the map marker and polyline option types, and the ad request from the app's own consolidated packages, and they call the action bar, drawer, ad view, map fragment and map through readable method names. This screen still uses the older package locations and short, unclear method names, so it falls out of step with its sibling screens and is hard to read or review. It should use the same packages and names as the other screens, and behave exactly as it does today.

Today this activity imports UnitFormatter from formatting, MarkerOptions and PolylineOptions from mapmodel, and AdRequest from ads. Its onCreate sets up the toolbar with getSupportActionBar().V(), R(true), T() and S(1, 1). It registers the drawer listener with drawerLayout.a, loads the ad with adView.b, and requests the map with mapFragment.a. Later it toggles the location layer with googleMap.B, moves the camera with googleMap.n, and handles back by calling drawer.o() and then drawer.d(). None of these names says what it does. The method names on the formatter, such as getMapTypeValue, getTimeFactor, formatSpeed and copyValues, also differ from what the relocated formatter offers.

The need comes from the sibling screens. Follow_the_end and Find_distance_by_clicking_on_map already import app.settings.UnitFormatter, and Follow_the_end already calls setHomeButtonEnabled, setDisplayHomeAsUpEnabled, addDrawerListener and BaseConfig.initialize. The new nearest-point screen pulls its types from app.maps.model, app.ads and app.settings. If this file keeps the old imports and calls, it drifts from the others and probably stops building once the old locations go away. I plan to move it onto the same packages and the same descriptive calls, with no change in behaviour.

I could keep thin aliases in the old packages so this file compiles untouched. That would leave two names for every concept and let the divergence grow. Renaming at the call sites matches what the other activities did. mapmodel.Polyline stays where it is, because the other screens still import it from there. The remaining unclear calls are outside this rename, and I leave them as they are: bo1.O, bo1.A, e_2.u, the d_2 map type and its l method.

Some formatter renames need care. getDistanceUnit, getSpeedFactor and getSpeedUnit keep their names, but the time factor lookup becomes getTimeMultiplier. copyValues becomes lowPass, and formatSpeed becomes formatNumber. I need to confirm in app.settings.UnitFormatter that each new method takes the same argument and returns the same thing as the one it replaces. lowPass is the case to watch. The nearest-point screen describes its sensor arrays as smoothed, so I must check that the sensor handler here keeps exactly the same filtering. The same goes for markerAt in CoordinateUtils against createMarkerOptions, which builds the destination marker. The zoom, time, distance, line width and line colour lookups are still fed the same preference strings and defaults. The Integer.parseInt calls in front of them do not change.

Control flow stays the same. onDestroy still disables the location layer only when one of the location permission checks returns 0. onLocationChanged still enables it, counts the fix, and adds a destination marker on every fix. The back handler still closes an open drawer and otherwise finishes the activity. The remaining-time branch still divides distance by speed, applies timeFactor, and formats a whole number of units.

A test should first make sure the screen compiles against the new packages. It should then pin down the back-press rule: an open drawer closes and the activity stays, a closed drawer finishes the activity. It should also check that the formatter gives the same map type, zoom level and time multiplier for the default preference values as before. Finally, it should check that the remaining-time text is unchanged for a fixed distance and speed.